In the menu screen, the header image, the footer image and each catalog page get their style and image file from a Preferences entry through getters named getPlayerName and getServerUrl. The names say nothing about what the values are. Anyone reading the layout code has to know that "player name" means a style name and "server URL" means an image file name. The values should be read under names that say what they are, so the menu layout code reads correctly and is harder to misuse. Rendering should stay exactly the same.

MenuScreen builds its header, footer and per-page labels from Preferences entries. In each of the three places it passes getPlayerName() to styles.getStyle to get a SizeCalculator. It lowercases getServerUrl(), runs it through translateKey, and hands the result to resourceStore.readGraphic to get a Frame. So for these entries the "player name" field holds a style key and the "server URL" field holds an image resource name. The names come from some other use of the same structure and hide what the menu code needs. That makes the three blocks look wrong at a glance and invites someone to "fix" them.

I want accessors named for what the values mean here: getStyleName and getImageName. I will switch all three call sites, header, footer and catalog page, to use them. The lowercasing and translateKey step stays as it is, and so does the use of background color, alignment and left offset from the style. The presence checks should follow the same naming. In MessageBuilder, the copy that now guards the style value on isSoundOn and the image value on isLoggedIn becomes hasStyleName and hasImageName. The setters there, setPlayerName and setServerUrl, keep their names for now, so I am not widening the change. I considered adding a separate menu-specific type instead. That would mean converting the data wherever catalogs and templates are loaded, which is more risk than clearer names on the existing fields.

Other callers of the old getters still need a look, to decide whether they mean style and image or really mean a player and a server. Any removed or renamed method has to be updated everywhere. A test should check that a header, a footer and a catalog page still resolve the same style and the same lowercased, translated image. It should also check that the builder copies the style and image values only when their presence flags are set.